When the app is set to use FTPS, it connects to servers without checking that the certificate chains to an authority the device trusts or that the certificate matches the host name. It should apply the same certificate and host name checks that Android applies to HTTPS connections.

In the FTPTask constructor, when PrefUtils.getUseFTPS() is true I create a bare FTPSClient and leave its settings as they are. I believe the library's default trust manager only checks the certificate's validity dates, not the chain, and that no hostname verifier is set by default. Both points are worth confirming against the library version in the project. If they hold, any server presenting an in-date certificate is accepted. I could write my own X509TrustManager, but Android already provides a tested one. Passing null to setTrustManager should make the TLS context fall back to the platform default. For host names, HttpsURLConnection.getDefaultHostnameVerifier() gives the same matching the system uses for HTTPS. The plain FTPClient branch stays as it is.

One consequence is that servers using self-signed certificates, or reached through a name that does not match the certificate, will now fail to connect over FTPS. Users may need a clear error message for that case, which is worth checking in the error handling. A test should check three things: connecting to a server whose certificate does not chain to a trusted root fails, connecting through a mismatched host name fails, and a properly issued certificate still connects.